The goods attribute bottom dialog reports code 2, meaning dismissed without a choice, every time it closes. This includes right after confirm has already reported code 3 with the selection, so callers see a cancel that follows every confirm. Only dismissals other than a confirm should report code 2.

In `Goods8001AttributeDialog`, the `operateByBtn` flag is a local `val` fixed at `false`. The `onDismiss` callback checks `!operateByBtn`, so it always calls `block?.invoke(2, null)`. The confirm handler invokes code 3 and then calls `dialog?.dismiss()`, which triggers that same callback, so each confirm is followed by a spurious code 2. My fix is to make the local a `var` and set it to true in the confirm handler before dismissing. The flag stays a local captured by both anonymous objects rather than becoming a field on the callback object, because the bind object and the lifecycle callback both need to see it. The same pattern is being repaired across the sibling dialogs.

The flag is fresh on each show, so one confirm cannot silence a later show. Order matters. Code 3 still fires first, and the flag has to be set before `dismiss()` in case dismissal runs the callback synchronously. A test should check that confirm yields exactly one code 3 and no code 2. It should also check that a back press or outside tap still yields code 2 with null.